The seek bar still talks to the old player core API. It subscribes to progress through the old listener-registration calls and key type, and it reads duration from the old player state object. The core library now exposes these through different names, so the seek bar no longer lines up with it. The seek bar should register and unregister its playback tracking and read duration through the current core API, and its behaviour should stay as it is.

Right now onStart registers eventSubscriber on mPlayerContainer.maskLayer with registerListener and a ResolveResult.Key built for PlaybackTracker. onStop undoes that with unregisterListener under the same key, and then reads mPlayerContainer.playerState.duration as a bare expression whose value goes nowhere. The core has moved to ComponentProvider. Keys are now TypedDescriptor.of(...), subscriber slots are Holder<T>, the mask layer has register and unregister, and the state object is propertyTable with getter methods. Other files such as the seek bar support class and the forwarding controller are moving the same way. So I change the import, swap the two calls to register and unregister with a TypedDescriptor, and make eventSubscriber a ComponentProvider.Holder<PlaybackTracker>.

I keep the stray duration read as a call to propertyTable.getDuration() and don't drop it, so onStop keeps its current shape. Whether that read has side effects needs a look, but removing it is not part of this migration. The empty companion object gets explicit braces, which changes nothing in behaviour. The lateinit ordering that the comment describes stays as it is: attachPlayer must run before onStart. The point to pin in a test is symmetry. Start then stop should leave no PlaybackTracker subscription on maskLayer, so register and unregister must use an equal descriptor and the same holder instance.